The login-failed guidance dialog's quick-login and email buttons call a fragment method whose name suggests it logs in directly. It probably first checks for a network connection and only then runs the delegates it is given. The static per-key count map the click handlers read also has a generic name that says nothing about what it counts. These names mislead anyone tracing the login-failure flow. I want the fragment's method and map renamed to say what they actually do. Every click listener that uses them should follow, with no change in behaviour.

The guidance click listener switches on its type. For type 0 (quick login) and for every other type (email), it reads LoginFailedGuidanceDialogFragment.countsByKey into a local that is never used. It then opens two nested trace spans and calls fragment.performLogin with two delegate objects, and closes the spans in reverse order. The quick-login branch passes LazyBindingDelegate and LazyDelegateInvoker, both with id 25. The email branch passes DeferredUiProvider with id 1 and u5d1_2 with id 23. The problem is naming. As far as I can tell, performLogin probably gates the supplied callbacks on network availability, and countsByKey probably holds per-key counts of code requests. I am renaming both on the fragment, so every caller has to move with them.

I could leave the old names on the fragment as forwarding aliases. That would keep the misleading names alive, though, and the callers are few and mechanical. So I update each call site instead. Besides this listener, LoginFailedOptionClickListener reads the same map in both branches and makes the same call in its TikTok branch, so it has to change too. I still need to search the project for any other readers of the map or callers of the method. Nothing else may move. The delegate ids select behaviour inside those classes, so 25/25, 1/23 and, in the option listener, 29/28 must stay exactly as they are. The trace span names and their begin/end order also stay untouched. The unused local read of the static map stays as well, because it may still cause the fragment class to be initialised.

A test should check that tapping quick login, email and TikTok still reaches the renamed fragment method with the same delegate classes and ids as before. It should also check that each branch leaves its trace spans balanced.